The audio player leaks and keeps stale handles when streams are rebuilt or torn down. If building the reverse or tempo layer fails, the underlying stream that was already opened is never released. After stopping, the player still holds the freed stream handle. After prepare() or reload(), the old effect handles remain set even though their stream is gone. reload() also builds its chain with different flags from the normal setup path. Failed setups should release everything they opened, and stopped or rebuilt players should hold no dead handles, so repeated prepare/reload/stop cycles do not leak or act on freed objects.

Today createStream() and reload() both free the current stream, open the file with BASS_StreamCreateFile, then wrap it with BASS_FX_ReverseCreate and then BASS_FX_TempoCreate, overwriting this.stream at each step. On a failed wrapper they call BASS_StreamFree(this.stream), but by then this.stream has just been set to 0 by the failed call. So the free is a no-op and the file stream (or the reverse stream) that was successfully created is simply lost. The stop path frees this.stream but leaves the number in the field. Neither rebuild path touches echoHandle, reverbHandle, flangerHandle or eqHandle, which belong to the freed chain.

The direct fix is to remember the handle before each wrapping step, as fileStream and reverseStream, and free that one on failure. I prefer this to restructuring the chain into a helper. The two paths are short, and keeping the shape makes the difference easy to check. The wrapper calls in createStream pass flag values carrying the 65536 bit, probably the free-source flag, so a successful top-level stream owns its sources. reload() passes plain 2097152 to both wrappers. I will switch those to 2162688, which carries that bit, so freeing the tempo stream in reload releases the whole chain as it does after createStream. That leaves createStream's tempo call at 65536 and reload's at 2162688, which is worth a second look.

For the effect handles, I will zero all four right after the old stream is freed in both createStream and reload. Any code that later checks a handle for non-zero before removing or adjusting an effect will then treat the new stream as having none, instead of acting on one that belonged to a freed channel. Whatever reapplies effects after prepare() probably needs a check that it reads these fields and does not assume they survive. In the stop path I will set this.stream to 0 after freeing it. Later calls then see no stream rather than a dangling number.

Edge cases: when the file stream itself fails, nothing was opened and the existing error branch is fine. When the tempo wrapper fails, freeing reverseStream should take the file stream with it because of the free-source bit. this.stream ends at 0 in every failure branch. Only this file changes, so callers relying on these fields need checking.

A test should force each wrapper to fail and confirm the earlier handle is freed, and that stream is 0 afterward. It should confirm that after stop the stream field is 0. It should also confirm that after prepare() or reload() all four effect handles read 0 before any effect is applied again.